The splash screen's business-id lookup task does not match the callback it builds. It refers to the callback as a nested member of SplashActivity, while the callback is a standalone class in the activities package. It hands the background work to an opaque block object and declares the support URLs as non-null strings, which does not match the callback. The task should compile against the real callback and read clearly.

Today SplashTask builds SplashActivity.BusinessIdCallbackWithPrevious, but that callback is a top-level class in com.bribebex.app.activities that implements zv<Object> and runs on w60.a. The task also launches its IO work through async(block = BackgroundBlock(2, null)). What that block does is unclear from the task alone. Its supportUrl is typed Array<String>, while the sibling launcher and the callbacks now move to Array<String?>. Probably some support URL entries can be absent, so the nullable array is the honest type.

I import BusinessIdCallbackWithPrevious directly and pass it as the continuation. I replace the block object with a plain async lambda that calls SplashIoTask.activeBusinessId(). This matches SplashTaskLauncher, so both entry points share one lookup. I keep startCoroutineUninterceptedOrReturn, so the result still goes to the activity's callback and not to the caller. The return value is still COROUTINE_SUSPENDED while the await is pending. Callers that build SplashTask must now pass Array<String?>, so I need to check each call site. A test should show three things: a failed lookup reaches the callback's Result.Failure branch, a String result reaches its String branch, and a null entry in the support URLs compiles and passes through.